The job that deletes a chat on the server is nearly unreadable. Its request and response handling uses short, meaningless type names, unchecked casts and raw field reads such as a status code buried in nested fields. The helper methods have names that don't match what they do. This makes the delete flow hard to review or change safely, and the same pattern repeats across the other API jobs. The job should read in terms of the HTTP client's and event bus's real public API, with the same delete behaviour.

Today the job builds the URL with accessToken and chatId, then works through opaque types. It gets `u` from `i_2.d(context)`, sets `request.f = true`, and casts the result of `EditTextUtils.newCall` to `u.c_2`. It calls `B()` to get an `s`, then blocks on `get()` for a `b0`. The body comes from `response.b` and the status from `response.d.b`. None of those names say what they are, so every reader has to work out the types from how they are used.

I want to express the same flow through Ion. `Ion.with(context)` gives a `LoadBuilder`, a helper gives a `ResponseFuture<String>`, and `withResponse().get()` gives a typed `Response<String>`. Then `getResult()` gives the body and `getHeaders().code()` gives the status. That removes every cast. EventBus should come from its real greenrobot package. The helpers should get honest names for what they do: preparing the call and reporting the error. The sibling jobs (delete goal, doctor list, video URL) need the same treatment so the helper class isn't half-renamed, along with any other callers I find. I'd rather do this than wrap the opaque types in adapters, which would keep the unreadable layer alive.

The one thing I drop is `request.f = true`. Its meaning is unclear from the name, so I need to confirm no call depends on it before removing it. Behaviour must stay the same: only a 200 posts `ChatTimestamp(chat, id)`. Any other code parses the body into `MyException`, reports it on the default bus, and throws. A test should pin both branches: the event on a 200, and the report plus throw on a non-200.